Push notifications currently assume every message is about a consultation. When the backend sends an order update, such as "Order shipped", tapping the notification opens an empty consultation chat instead of the order. Worse, when several pushes arrive, tapping an older notification can open the wrong chat, because all notifications share the same tap action. Each notification should open its own target: an order push opens that order's detail screen, a consultation push opens that consultation's chat, as the in-app notification list already does. Order pushes should not disturb an open chat.

Right now onMessageReceived always builds an intent for DoctorConsultationScreenActivity with MY_CONSULTATION_ID taken from consultation_id. An order push has no consultation_id, so the chat opens with a null id. The PendingIntent also always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras of the earlier ones. Tapping the first of two consultation notifications would open the second chat. Finally, the LocalBroadcast "REMOTE_MESSAGE" goes out unconditionally, so an open chat would hear a null id on an order push.

I'll read order_id and consultation_id. If order_id is non-empty, I'll target OrderDetailActivity with ORDER_ID; otherwise I'll keep the consultation intent, matching how the notification list routes. StringUtils.isNotEmpty covers both null and empty strings. I'll compute one id from System.currentTimeMillis() and use it for both the PendingIntent request code and notify(), so each notification keeps its own intent. I prefer a distinct request code over changing the flags, because FLAG_UPDATE_CURRENT stays correct and only the collision goes away. Two pushes in the same millisecond would still collide; that's acceptable here. The broadcast is sent only when consultationId is non-empty.

The test should send two consultation pushes and one order push a few milliseconds apart. It should then assert three notifications. Each one's saved intent must carry its own id: 7 and 8 for the chats, and ORDER_ID 55 on OrderDetailActivity for the order. It should also register a receiver and check that only the consultation ids were broadcast. I still need to confirm that OrderDetailActivity reads ORDER_ID and that commons-lang3 is on the classpath.